In the team filter, a non-blank search is supposed to replace the list instead of adding to it when the matching toggle is active. Right now the previous rows stay and new results are appended below them, so search results mix with stale rows. The search should clear the old rows, and clearing all filters should reset both toggle groups to their first option.

In TeamFilterStateCollector, mode 1 clears memberAdapter before adding a page when searchText is non-blank and the toggle group in countText reports R.id.chip_users as checked. Mode 2 does the same for userAdapter when it reports R.id.chip_members. The group is a MaterialButtonToggleGroup, so checkedButtonId returns the id of one of its buttons. The chip ids probably never match that, which means the clear never runs and results always append. I'll compare against the ids the group's buttons actually carry: R.id.button1 in mode 1 and R.id.button2 in mode 2. The existing pairing of users with mode 1 and members with mode 2 stays, even though the adapter names look swapped.

The clear-all handler in TeamFilterClickListener has a similar problem. It calls an unclear b(R.id.filterClearAll, true) on both filterButton and countText, and filterClearAll is probably not a button in either group. I'll change both calls to check(R.id.button1). The layouts still need a look to confirm those button ids exist in both groups. A test should check three things: a non-blank search with button1 checked replaces the mode-1 list, a blank search still appends, and clear-all leaves button1 checked in both groups.